The views behind the list's floating button (its container, the current-position and total-count labels, the number panel and the back-to-top panel) are exposed under names like header, title bar, title, subtitle and action bar. Each list interface uses its own misleading names for the same views. They should share one accurate naming, so the float-button wiring is readable and consistent.

The snap-up list fragment delegates five view getters to its host activity. These are getHeaderLayout, getTitleBarLayout, getTitleView, getSubtitleView and getActionBarLayout. RankListPresenterImpl then passes four of them, all but getHeaderLayout, straight into ListFloatButton as the float button's parent layout, current-number text, total-number text and back-to-top layout. The names describe a title bar that these views are not. GoodsListViews, GoodsRecyclerViews and IndexHomeFragment each name the same five roles differently, for example getTopPanel, getOverlayLayout and getRelativeGridPanel. That makes it hard to see they are the same widgets.

I'm renaming them everywhere to one vocabulary: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. I'm doing this rather than adding aliases, so the old names don't linger. This fragment has to follow RankListView and the renamed activity getters. Only names change; the view ids and the null check on activity stay as they are. Any other implementers of these interfaces must be renamed too, or compilation breaks, so I'll grep for the old names. A test would mainly check that the build compiles and that the float button still shows the counts and scrolls to top.